The test launcher can't reproduce a phone whose GPS is switched off. Today only the GPS provider is enabled, and every position the harness moves to becomes a GPS fix, even if a test has turned GPS off. That makes it impossible to check that "Update location" falls back to locating the phone through the server from its cell and Wi-Fi data, and shows that address instead. The harness should act like a real phone: network provider on, and no GPS fix while GPS is off.

Right now the launcher's setup enables only GPS_PROVIDER on the shadow LocationManager, saves the server setting, and calls fix. The fix method always builds a GPS Location and pushes it through simulateLocation. So a test that turns GPS off and clears the last known GPS location still gets a GPS fix on the next call to fix. The app then never reaches its network path. A new test needs that path: the serving cell and scanned access points go to the "location" request, and the home screen shows the address near the server's fix. With this harness that test can't be written.

My plan has two parts. First, I enable NETWORK_PROVIDER during setup, the way a real phone has it on. It still gives no fix here, so existing tests keep receiving only the GPS fixes they get today. Second, fix checks isProviderEnabled(GPS_PROVIDER) and returns early when GPS is off. It still records lat and lon first, so the harness remembers the intended position. A test could instead clear locations itself, but fixes are also simulated from other places, and putting the guard in fix covers all of them. While I'm in there, I fetch the LocationManager once and reuse it for simulateLocation.

The harness also needs to register the new QALogStub with the other stubs. The network-fix flow probably posts QA logs, so the stub has to answer. To pin this down, the test starts paid, checks the GPS address, turns GPS off, sets cell and scan data, triggers update location, and expects the server-derived street.